In VehicleItemBinding, the vehicle row's text fields (IMEI, SIM, address time, device type, vehicle number) are set through an unclear helper, t0.a_2.d. Nobody can tell from reading what it does. These fields should be set through the standard data-binding text setter, so the binding is readable and behaves like the project's other bindings.

Right now the block that fills the vehicle row sends every text value through t0.a_2.d. That covers the IMEI view, the SIM, the address time (which is "--" when it has no value), the device type and the vehicle number. The name gives no hint that this is a TextView text setter, and the same cryptic call appears in many other binding classes. My plan is to replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name because that matches how the companion bindings are being converted. I'm not writing plain setText calls, because I want to keep whatever the adapter does, such as skipping the update when the text is unchanged. That is probably what the old helper already did.

Only the target method changes. The arguments, their order and the surrounding dirty-flag condition stay exactly as they are. A test should bind a vehicle with and without address time and check that all five views show the expected strings, including "--".